The restaurant screen picks the discounts valid "now" using the device's own time zone, while menu category order times are checked in the Netherlands zone. Users whose phones are set to another zone can see the wrong discounts. Both should use the same Netherlands time.

When the menu response arrives, the view model builds a Calendar from TimeUtils.getTimeZone("NL") and passes it to validateCategoriesOrderTime. It then posts restaurantMenuDiscounts using getDiscounts(Calendar.getInstance()), which uses the device's default zone. The existing comment even states this split. So a device set to another zone checks discount windows against a different wall-clock time than the category cutoffs, and near a boundary a discount can wrongly show or disappear.

The fix is to build the discount Calendar from TimeUtils.getTimeZone("NL") as well, and to update the comment to say both checks share the zone. I create a fresh instance rather than reuse timeLeft. validateCategoriesOrderTime might change the Calendar it receives, and that still needs a look. A test should set a non-Dutch default zone and a time inside a discount window in Dutch local time only, then check that the discount is posted.